The customer detail pager adapter carries its own copy of the fragment-and-title pager logic that other tab screens also need. Its page list and tab titles should come from the project's shared pager adapter, so this screen behaves like the others and the code lives in one place.

Today CustomerDetailAdapter extends FragmentPagerAdapter directly. It stores the fragments and titles lists itself. It overrides getItem to return the fragment at the position, getCount to return the fragment count, and getPageTitle to return the matching title. That is boilerplate that probably repeats in other tabbed adapters. The project has a shared base, ZFragmentPagerAdapter in com.velletec.cms.base, which takes the FragmentManager together with the fragment and title lists. I'll make this adapter extend it and pass all three through super, keeping only the constructor.

I'm keeping the constructor signature so existing callers compile unchanged. I still need to confirm that ZFragmentPagerAdapter uses the same count, item and title mapping. I also need to check which FragmentPagerAdapter behaviour it passes to its parent, because switching that could change fragment lifecycle on the detail screen. A test should open a customer detail, check that the tab count and titles match the lists given, and check that each tab shows its fragment.